The order list screen has two bugs. When loading more orders fails, the page counter still moves forward. That happens on a network error, with no network, or when the response is empty or can't be parsed. The next scroll then skips a page of orders. Separately, the "did you receive the goods" dialog and the cancel-order reason dialog keep the choice from the last time they were opened. A user can confirm without picking anything this time. Failed load-mores should leave the page where it was, and each dialog should start with nothing selected.

Right now the load-more listener increments `page` before calling `initRequest(true)`, and the comment there says the callbacks never touch it again. So if the request ends in `failed` or `noNetwork`, or the success path returns early because `checkNull(orderListBean)` fails or `getData()` is null, `page` is left one ahead. The next load-more requests the page after the one that never arrived. The fix I want is to step `page` back by one in each of those four exits, but only when `isLoadMore` is true. A refresh presumably sets the page itself, so it shouldn't be decremented. I'm keeping the increment-before-request pattern rather than moving the increment into the success path. That would mean touching every place that reads `page` while building the request, and undoing it on failure is the smaller change. I'll update the listener comment to match. A test should force each failure mode during load-more and check that the next request asks for the same page again, and also check that a failed refresh leaves `page` alone.

The dialog problem comes from `applyType` and `selectPosition` being fragment fields. The confirm handler treats `applyType == -1` as "nothing tapped", but nothing ever resets it, so after the first use the guard never fires. I'll set `applyType = -1` at the top of `showApplyGoodServicePop` and `selectPosition = -1` at the top of `showCancelOrderPop`. That way each pop-up opens clean, and the comment moves from "in this fragment" to "in this pop-up". I still need to check how the cancel-order confirm uses `selectPosition`, since it probably needs a matching -1 guard. A test should open each dialog twice and confirm without choosing on the second open, expecting the prompt.